The store screen no longer builds against the current service and view-model APIs. GoodService, the store view model, OvoService and SearchActivity have moved away from Kotlin property-style access, so StoreActivity's reads of WeChat goods, the film map, the store tab film list and the banner list, plus its call that opens search, no longer resolve. The store screen has to compile again and behave exactly as before. That means the same goods re-fetch and reload-once logic, the same tab and banner loading, and the search button still opening the search page.

StoreActivity reaches several collaborators through property syntax. It reads `wxGoods` and `wxGoodsLiveData` on GoodService, `filmMapLiveData` on StoreViewModel, `realStoreTabFilmList` and `bannerList` on OvoService, and it opens search with `SearchActivity.start`. GoodService now declares `getWXGoodsLiveData()`, `getWXGoods()` and `getGPGoods()` as plain functions rather than vals. Kotlin does not expose interface functions as synthetic properties, so those reads no longer resolve. Even the old interface named its members `wXGoods` and `wXGoodsLiveData`, which doesn't match the `wxGoods` spelling here. The view model, OvoService and SearchActivity probably moved the same way. I still need to check that `getFilmMapLiveData()`, `getRealStoreTabFilmList()` and `getBannerList()` exist with those exact names, and that SearchActivity now offers `launch(context)` in place of `start`.

The fix is to call the explicit functions at every site. I could add Kotlin extension properties that keep the old names, but that hides the interface shape. The other callers of GoodService, such as FilmDetailPanelFragment, the user-center service and the JS bridge, are switching to the function calls, and StoreActivity should match them. It would be odd to route this one file through aliases.

The behaviour has to stay the same. `onAfterInit` still treats null or empty goods as missing and re-initialises remote data. The block that decides whether to wait for goods still checks only for null. When goods are null, it registers an observer on the goods LiveData. That observer calls `loadData()` once on the first non-null map and then removes itself through the same LiveData getter. The observer is typed `Observer<Map<String, ButtonStyleBean>?>`, and `getWXGoodsLiveData()` now returns a LiveData of a non-null map type. Observe takes an observer of a supertype, so the nullable observer should still be accepted. The `"GM" != "GP"` channel guard stays as it is. `onStoreTabsLoaded` still passes the service's banner list to `postBanners`.

Nothing else changes in the file. What needs covering is, first, that the module compiles. Beyond that, a test should cover two things. When goods are null on entry, `loadData()` runs exactly once after the LiveData emits a non-null map, and the observer is detached afterwards. The film map and tab list observers should still drive `onFilmsChanged` and `onStoreTabsLoaded`. A UI check that the search entry opens SearchActivity would confirm the renamed launcher.